Our three processing blocks (disenchanting forge, enchanter's scribing table, arcane infusion table) don't fully behave like standard containers. Their block entities need to honour the standard container hook that replaces the whole item list, so that a fresh list wipes any old contents. Their menus should close once the player walks too far away or the block at that spot is swapped for another one. Using the block should report success rather than pass. Anything that relies on normal container behaviour needs all three of these.

The save/load test places each of the three blocks and casts the block entity to class_1263. It fills a few slots, writes and reads the data, and checks counts and item equality on the loaded copy. That covers persistence, but nothing checks that the entities answer to the shared container base, class_2624, and its protected item-list setter method_11281. Code that goes through that base class to hand a block entity a new class_2371 probably finds nothing useful behind it today. The menu side has the same kind of gap: the open helper in the menu tests expects field_5811 from use, and nothing asserts method_7597.

I want the entities to work through class_2624 instead of keeping a private inventory that only class_1263 sees. Then the base class's list handling, and likely its reach and block-identity checks for menus, apply without being rewritten per block. Other files still need a look: the block classes, so use returns field_5812, and the menus, so method_7597 defers to the block entity.

The test needs to pin down replacement, not merge. The loaded entity already holds 7 in slot 1. I build a list sized to method_5439, filled with class_1799.field_8037, with only slot 0 set to 3 parchment. After invoking method_11281 on the loaded entity through reflection, since the method is protected, slot 0 must read 3 and slot 1 must be empty. The list length has to match the container size, or slot lookups could go out of range. On the menu side, moving the player away or placing a different block at that position must make method_7597 return false.